The Radio77443 track-result listener is still written against the old track request callback and the old result type. It needs to move to the newer stream-info loader callback that the other radio activities are switching to. Until then it will not fit their shared loading path.

Today Radio77443$15 implements TrackRequest.ResultListener. Its onResult(TrackResult) calls radio.updateTrackInfo directly. Its onError stores the message in radio.errorMessage only when httpStatusCode is -3 or -1, and drops every other code. The sibling listeners for Radio77444, 77442, 77447, 77448 and 77451 are all moving to StreamInfoTask2.LoadListener with onLoaded(TrackInfo2). They route the result through the activity's access$3100 accessor and store kept error text in lastBadHtml. This class has to follow the same contract, or whoever creates it will not compile against the new loader.

I'll switch the interface and the callback signature. onLoaded will forward through Radio77443.access$3100 rather than a public method, to match the siblings. The error field becomes lastBadHtml. The -3/-1 filter stays exactly as it is.

Radio77443 still needs a look: it has to provide access$3100 taking a TrackInfo2, and lastBadHtml. A test should check two things. First, that a loaded result reaches the activity. Second, that only codes -3 and -1 set lastBadHtml while any other code leaves it unchanged.